Tiled backgrounds in LayoutBox hang the renderer when the background frame has a zero width or height, for example an empty or not-yet-loaded sprite. The tiling loop never ends. Such a box should just draw no tiles, so the UI keeps rendering.

The tiling code walks iy from py while iy <= py + currentHeight, stepping by tileHeight, and does the same for ix with tileWidth, calling guiGfx.drawFrame at each position. If tileHeight or tileWidth is 0, the step never advances. The comparison is inclusive, so the loop condition stays true even when currentHeight or currentWidth is 0, and the loop spins forever. A negative tile size would also step away from the bound and never finish. I don't know for sure where the tile sizes come from, but a frame with no dimensions is probably a real case.

I'm adding a tileHeight > 0 and tileWidth > 0 check to each loop condition. That keeps the fix local and means nothing is drawn for a degenerate frame. An early return would also work, but it could skip whatever follows in the method. A test should use a zero-width and a zero-height frame, check that the draw returns without any drawFrame calls, and check that normal tiling with positive sizes is unchanged.